Screen measurement helpers are duplicated per feature module: the shop, coolcash and bill-payment modules each keep their own ScreenUtils copy. These copies can drift apart and behave inconsistently. Every module should use one shared implementation from the common library.

Right now this search adapter and many other shop classes import ScreenUtils from the shop module's own util package. Coolcash and bill payment each import their own local copy as well. The fix is to point every caller at the single version in lib_common.utils rather than keep syncing copies. That means every module's callers have to be repointed, not just shop. It also means checking that the shared class offers every method these callers use, with the same signatures and return types. Once nothing references the module copies, they can probably be deleted.

While I'm in SearchAdapter there is a second fix. The price labels anonymous object is written as a subclass, LablesView.LabelTextProvider<String>(), with constructor parentheses. I'll change it to implement the type as an interface. I need to confirm LablesView declares LabelTextProvider as an interface, otherwise this won't compile. The getLabelText override and its strike-through handling stay as they are. Compiling every touched module is the main check, and a quick look at search result prices should show only position 1 struck through.